In the yearly summary view, totals for distance and calories miss almost all of December. The query period ends on the first day of the year's last month. A yearly summary should cover every day of the year so that year totals match the sum of the months.

prepareData takes the first holder's date as startTime and the last holder's date as endTime, then passes both to queryTimeMetersKcal. For a year, the holders are the months, each stored as its first day in yyyyMMdd form. The period therefore ends on the first of the last month, and nearly all of that month falls outside the query. Day, week and month holders are individual days, so for them the last holder's date is already the right end.

My fix applies only when timeType is YEAR_TYPE. I keep the first six characters (year and month) of the last holder's date and append "31". These are plain yyyyMMdd strings, and "31" is at least as large as any real day, so the bound covers the whole last month whatever its length. That assumes the query compares dates as strings or numbers, which I should confirm. It is simpler than computing the month's true length. Other view types stay as they are. A test should check that a year query includes an entry dated on the last day of the final month.